In the comment reply list adapter, the local that holds the reply's display markup is named `tvNickname`. The name suggests a TextView or a nickname, but it actually holds HTML text: either "回复 name tag : content" or just the content. Readers misread what gets passed to `updateForRecyclerView`. Give it a name that matches what it holds. Behaviour must not change.

In the child view binding, I build a string that is either an HTML fragment or the raw reply content. The fragment is "回复", the target name wrapped in a `<font color='#4A7EB0'>` tag, the author tag, then the content, joined with `&thinsp;` separators. The raw content is used when `getReplyId()` is empty. That string is then checked with `TextUtils.isEmpty` and handed to `tvContent.updateForRecyclerView` together with `toMediaName`, `tvChildWidth` and the stored expand state. The variable is called `tvNickname`. The `tv` prefix reads like a view reference, and "nickname" describes only one piece of the value, so the name misleads anyone following the data into the expandable text view.

I rename it to `html`, since that is what the expanded view receives and renders. The rename touches only the declaration, the two assignments, the emptiness check and the call argument, all inside this method. The string contents, the branch on `getReplyId()`, the `expandState == null ? 0 : expandState` fallback and the call itself stay exactly as they are. No test should detect any difference. A quick render check of both branches, with and without a replyId, is enough to confirm the output is unchanged.